Each Robolectric test package in the project keeps its own copy of the same navigation steps. There is one for starting Start_Act, one for building a list row, one for tapping a row, and one for following the last started activity into the next screen. The copies are in the to-do, rss and decision helpers, in StartActTest, and elsewhere, and they have already drifted apart in small ways. SlideMenuTest borrows these steps from StartActTest. The tests should share one set of journey steps so that every screen is reached the same way.

SlideMenuTest gets its starting screen from StartActTest.start(). It follows a row's click with StartActTest.follow(act, target), and it builds each menu row inline with list.getAdapter().getView(i, null, list). Go in the todo package, Nav in rss and Flow in decision each carry their own next helper, Nav and Flow their own start as well, and the copies differ. Go's next asserts the started class. Nav's next goes through a started helper that skips the check when the type is null. Go's tap idles the main looper only after the click, while Nav's idles both before and after. Only some of the copies silence the CloseGuard reporter. A test class that reaches into another test class for its steps is fragile too.

I'll move these steps into one shared com.fenrivio.Steps class with start, next, tap, open, row and mountSd. The package helpers will keep only their domain joins, such as the tile-4 to-do screen and the tile-2 channels, and delegate the rest. In SlideMenuTest this means importing Steps and swapping in Steps.start(), Steps.row(list, i) and Steps.next(act, target). The assertions about labels, drawables, menu closing and the noMenu exceptions stay unchanged.

I need to check a few things. Steps.start() should keep the CloseGuard silencing so cursor leaks don't fail runs. Steps.next should keep the assertion on the started class name. StartActTest.follow may still have callers, so that needs a look before it is removed. The best check is the existing SlideMenuTest itself: everyRowOpensItsScreen and menuButtonTogglesAndResumeCloses should still pass, along with the todo, rss and decision suites.